Every screen that uploads images builds a fresh default upload manager. That bypasses the shared configuration: region, timeouts, and the zf.server setting that should redirect the upload host. The feedback screen's picture uploads should honour that one configured client, consistent with the other upload screens.

In FeekbackActivity, the loop over pictrueList creates a new UploadManager for each LocalMedia. It then calls put with a null key and reads the stored key back from the response. Because that manager is built with the no-arg constructor, it ignores the Configuration that UploadHelper already builds in its constructor. That configuration carries the response timeout, the FixedZone choice and the zf.server host override. So feedback uploads probably go to the default zone, whatever the helper intends. UploadHelper keeps a configured manager but exposes no way to get at it. I give it a getUploadManager accessor and have the loop use that shared instance instead of building its own.

Sharing one manager across the concurrent per-picture puts should be fine, since completion order is already unordered. This is the same substitution as in the certification, billing, SMS and profile screens. A test should check that with zf.server set, feedback uploads target that host, and without it they still use zone2.